In the sectioned time-slot picker, selecting a slot also shows slots at the same position in every other section as checked. For example, picking the second slot of one day ticks the second slot of every day. The model's checked flag is wrong for those slots too. Only the slot the user actually tapped should appear selected. Before any tap, the current default highlight should stay as it is.

At present the adapter remembers the selection only as lastCheckedPosition, an index inside a section. In onBindViewHolder any slot whose position equals that index is marked checked, whatever section it belongs to. The click handler sets only that index and then calls notifyDataSetChanged. So one tap checks the matching row in every section. The bind also writes the result into TimeSlot via setChecked, so every one of those TimeSlot objects says it is checked. Anything that later reads isChecked probably picks up the wrong slots.

I'll record the section alongside the position. The click handler will store both. The bind condition will require the position to match and the section to match as well. Before the first tap the section is -1, and in that state the bind skips the section test. This keeps the current start-up behaviour, where index 0 is checked in every section, instead of silently changing the default. It is the smallest change that fixes the bug.

To reach section from the click listener, the section parameter has to become final. A test should tap a slot in one section and check two things: only that TimeSlot reports isChecked after rebinding, and same-index slots in other sections are unchecked.